Several comments in the home screen code and its neighbours begin with short tags such as "P02:", "P03:", "P04:", "P11:" and "C2:". Nothing in the code explains these tags, so to a reader they are noise in front of otherwise useful notes. One comment also points back to "the first commit", which means nothing to someone reading the code today. Please clear these leftovers so the comments read as plain explanations, keeping what each one says about the code. Nothing about how the app behaves should change.

In HomeActionCallback, invoke switches on kind. Case 1 handles the card registered on the NICE bill key page. A later case starts the main activity on the Rcp tab from the order payment screen. The default case treats the argument as a Store and opens its menu from the store tab. Case 0 stays commented out, with a note that HomeFragment has no openPosition and nothing creates this kind. Most of these comments, and the comments on the imports of StoreFragment and app.store.Store, open with a tag like "P02:" or "P03:". The note on the default case also names "the first commit's makers". The tags belong to no scheme a reader can look up, and the commit reference depends on history the reader doesn't have. Both make the comments harder to trust.

I'll strip each tag and capitalise the first remaining word rather than delete the comments. What they say is still useful: which card flow case 1 serves, that case 0 has no live caller, and that the default opens the store's menu. For the default case, I'll keep the point that the makers build kinds 1 and 2 only, and replace "the first commit" with a description that doesn't lean on version history. The commented-out case 0 block stays commented out, and no import, cast or call changes.

The same cleanup applies to HomeAdapter, HomeSettingActivity, SettingClickListener, HomeViewModel, HomeScrollListener and DispatchSuspendLambda, where the same kind of tag leads the comments. There is nothing behavioural to test. The check I'd want is that the project still builds and that a search for these tag patterns at the start of a comment comes up empty across the home and related packages. That catches any file I miss.